The data-binding implementation classes in com.quavelia.life.databinding still import and annotate against the old Android Support Library: android.databinding, android.support.v7.widget.RecyclerView, android.support.constraint and android.support.annotation. The project is moving to AndroidX, and these classes need to compile and run against AndroidX types. The binding for the invite-person instruction fragment, whose root view is a RecyclerView, must reference the AndroidX data-binding classes, the AndroidX RecyclerView and the AndroidX nullability annotations. Its binding behaviour should stay exactly as it is now.

FragmentInvitePersonInstructionBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding and RecyclerView from android.support.v7.widget. Its public constructor, private constructor, setVariable and setInvitePacketInfo carry fully qualified android.support.annotation Nullable and NonNull annotations. The private constructor casts bindings[0] to RecyclerView and passes it to the superclass. That superclass probably now expects the AndroidX RecyclerView, so under AndroidX the old types either fail to resolve or do not match.

The fix is a straight type migration. I switch the imports to androidx.databinding and androidx.recyclerview.widget.RecyclerView, and I rewrite each inline annotation to androidx.annotation. I do not change any logic. The one-slot mapBindings call stays as it is, and so does the check that accepts only variable id 233. I keep the fully qualified annotation style this file already uses instead of adding imports, because that keeps the edit minimal and matches the invite-packet, icon-type and launch-default-layout bindings. I map RecyclerView to androidx.recyclerview.widget and not to another package, because the other bindings use that mapping, for example the cast in FragmentFlyMickeyLikeBindingImpl.

The same rename is needed across the other binding classes: the invite-packet, icon-type and launch-default-layout bindings, where android.support.constraint.ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout, and the fly-mickey-like binding. The abstract FragmentInvitePersonInstructionBinding base and the Gradle dependencies still need a look to confirm they point at AndroidX too. A test should inflate this layout and check that the binding's RecyclerView field is the root view. It should also check that setVariable returns true for id 233 and false for other ids.